Looking up time-based entries, such as finding which cues apply at a given time, needs binary searches over sorted times that behave predictably when several entries share the same time and when the value falls before the first or after the last entry. MathUtils should offer these searches for a sorted list and for a sorted long array, with clear results at both ends.

The cue lookup in TimedCueList calls MathUtils.binarySearchFloor on a list of times, but MathUtils only has value parsing near its end. I'm adding two helpers. The list floor search uses Collections.binarySearch. On a miss, -(index + 2) gives the last element below the value, or -1 when none is. On a hit, it walks back to the first equal element, and when not inclusive it steps one further back. stayInBounds clamps the result at 0. The long[] search goes upward. A miss gives the insertion point. A hit walks forward past equal elements, and then either back to the first of them when inclusive, or one past the last when not. stayInBounds caps it at array.length - 1.

Arrays.binarySearch gives no guarantee about which duplicate it hits, so the walks are needed. The long[] floor call in TimedCueList will point at Formats instead, which still needs a look. Tests should cover runs of duplicates both inclusive and not, values below the first and above the last element, and the clamping. With an empty array and stayInBounds, the long[] search probably returns -1.